The camera button's click handler copies the activity into a redundant local alias named `act` before building the loading dialog and starting the interstitial load. The alias hides which activity is used and adds noise. It should go, and ad loading and navigation must behave exactly as before.

Inside the ad branch of the click handler, `CameraButtonListener` assigns `MainActivity act = activity;` and then passes `act` to three places: the `Dialog` constructor, `InterstitialAd.load`, and the `InterstitialLoadCallback` constructor. The alias is never reassigned or used for anything else, so it is just a second name for the listener's `activity`. I'm dropping the alias and passing `activity` directly. A renamed alias or a comment would keep the indirection without any benefit. The same cleanup is going into the other ad call sites, where unused `Intent` objects and shadowing locals get removed.

The behaviour has to stay identical. The dialog is still built with the same context and the same no-title feature, layout and transparent background. The load still uses the same ad unit string and the same `InterstitialLoadCallback(false, activity, null, callback, progressDialog)` arguments. `ScreenState.lastScreen = "camera"` is still set right after the load starts. This relies on `activity` being a `MainActivity`, which the old declaration implies. I'd still check the field type if the build complains. A test only needs to confirm that tapping the button shows the dialog, loads the ad, and navigates from the callback as before.